The click-feedback callback is inconsistent across the app: the same contract lives under several package names with different method names, so callers and implementers do not line up. Use one shared callback everywhere so clicks reliably trigger their action once the feedback animation finishes.

PoetryOpenCallback currently implements a ClickCallback imported from the listener package and overrides call(). Other callers use a p1.ClickCallback with onComplete(), or an onClick() method, and invoke ClickFeedback under several names. Because the interfaces disagree, an implementation like this one probably does not match what the feedback helper expects to call, and the rest of the project cannot compile against one contract. I want a single callback.ClickCallback with one method, onFinish(), which util.ClickFeedback.perform runs after the shrink animation ends.

In this class I only change the import and rename call() to onFinish(). The body stays as it is: it reads VIP_LEFT_DAYS with a default of 0 from SettingsStore and branches on position. I rename rather than keep an adapter for the old names, because several names with one meaning is the problem. Every other implementer and caller has to move too, including AnnotationOpenCallback, FavoriteToggleCallback and the activities. A test should pin that perform calls onFinish exactly once after the animation, and that this callback still opens the same screen for each position.